The same network-call wrapper is reachable under several names and packages (`app.util`, `app.api`, and a `runSuspend` helper in `app.coroutines`). Screens and presenters pick one at random. Every caller should use the one helper in `app.network`, so that error handling cannot quietly drift between copies.

Today `loadCashflow` runs `FetchMesTransactions(repository)` through `runSuspend`. It then stores `(result as? SuccessResult)?.data` into `projections`, so any non-success leaves null rather than an empty list. The error message comes from that same result, on success too. Other callers import `safeApiCall` from `app.util` or `app.api`. The `app.api` one is a pure forwarder to `app.network.safeApiCall`, and `runSuspend` is probably another thin copy. I still need to confirm that it returns the same `ApiResult` shape and catches the same failures, so the `SuccessResult` cast keeps working. Keeping the aliases would be less churn, but they invite divergence.

So I point every import at `app.network.safeApiCall`. In the `app.api` file, I keep the `execute()` extension and have it import the canonical function. I drop the forwarding alias there. Once no imports remain, the `app.util` and `runSuspend` definitions can go too, and I should grep for leftovers. A test should pin down three things for `loadCashflow`. On success, `projections` holds the data. On failure, it is null, not empty. `errorMessage` derives from the same result in both cases.